The routing base classes and the shared route and flow declarations have been reworked, and the dispenser selector flow navigator for fuel payment no longer matches them. It also treats every non-finishing outcome of a child flow by making the selector the new root, which throws away whatever sat below it in the back stack. I want this navigator brought onto the current routing API, with the same flows opened for each event. When a child flow ends without finishing this flow, the user should simply return to the selector screen. The rest of the history should stay intact.

Right now the navigator overrides a `stepChain` property from the base class and builds each child flow with `flowStep(config, params)`. It finishes through `finishWithResult`, and every non-success outcome calls `stepChain.setRootRoute(resolveRoute())`. `createRoute` returns `MozenRoute.FuelPayment.DispenserForm.instance`. The gas consents branch uses `GasConsentsFlow.gasConsentsFlowConfig`. `createEventCommand` is typed `() -> Any?`. The other navigators that move together with this one show the new shape: `createRoute` returns a route's `INSTANCE`, and `createEventCommand` returns `() -> Unit`. Child flows are started through the imported `createParamsStep(config, name, coroutineScope).withParams(...)`, and navigators go back with `backTo(resolveRoute())` instead of replacing the root or casting to a concrete router. This file has to follow the same shape.

The behavioural part is the root reset. `setRootRoute` makes the selector the only entry, so after cancelling the fuel form or closing a top-up, the screens that led into the selector are gone. What I want is to pop back to the selector's own route, and `backTo(resolveRoute())` expresses exactly that. I'll use it in all three branches, the form, the top-up and the consents or warning, so they stay consistent. I'll also update the class doc so it says the flow goes back to this screen rather than resetting the root. One edge case still needs a look: what `backTo` does when the selector route is somehow not on the stack. I expect it never happens here, because every child is pushed with `stepChain.navigate` on top of the selector.

For finishing, I'll switch to `createFinishCommand(result)`, which the top-up navigator already uses. The success check becomes `result is NavigatorResult.Success<*>`, with a star projection, which is the explicit way to check a generic type. Only a success finishes the flow; cancel and failure still return to the selector. Since the return type narrows to `() -> Unit`, both arms of that `if` have to fit the builder's `onResult`. If `createFinishCommand` returns a command instead of running it, the result lambda may need to invoke it. I need to confirm how the builder treats the lambda's value, the same way the top-up navigator relies on it.

`stepChain` stops being an override and becomes a private alias of `router`, presumably because the base class no longer declares it. I could replace every use with `router` directly, but the alias keeps the step-building code readable and the change small. I'll also move to the new names: `DispenserForm.INSTANCE` and `GasConsentsFlow.CONFIG`. `FuelPistolWarningFlow.config` stays lowercase, since nothing indicates it was renamed. For `createParamsStep`, I pass `FuelFormFlow` and `FuelTopUpFlow` directly as the config, as the other navigators do with `FuelTopUpFlow`. The top-up params stay `FuelTopUpFlow.Params.GPN`, and the consents or warning choice still depends on `FuelType.isSupported` for the selected fuel type.

Anything else that reads `stepChain` on this class from outside, or relies on the old `instance` and `gasConsentsFlowConfig` names, has to move too. I'll search the project for those names.

A test should pin down four things. A successful fuel form result finishes this flow with that result. A cancelled or failed form returns to the selector route and keeps the entries beneath it. Top-up and consents or warning results also return to the selector. A supported fuel type opens gas consents, and any other type opens the pistol warning.